The frame list that getModelFrameList1 in MVPhotoModelFactory builds for the photo MV template has wrong timing. Every entry for one photo ends up carrying the same time, which is the last one assigned. The photos passed in by the caller also get their times overwritten. Each entry should keep its own time, stepping by 40, and the caller's list should stay untouched.

Right now getModelFrameList1 clones the caller's ArrayList. That only copies the list, so the cyclic padding to ten photos doesn't grow the caller's list. The FrameInfo objects themselves are still shared. In the main loop, each photo index adds 23 entries (first), 27 (last) or 25 (others), and each pass fetches infoList.get(i) and calls setTime on it. Those entries are all the same object, so after the loop every one of them holds the final time for that photo, not a sequence 40 apart. The same objects belong to the caller, so its FrameInfo times are clobbered too. When padding repeats a photo, the repeated slots also alias each other.

The fix is to clone the FrameInfo before setting its time, so each entry owns its time field. I'm choosing that over building a fresh FrameInfo by hand because a hand-built copy would have to know every field. I need to confirm that FrameInfo implements Cloneable and exposes clone() in a form that can be cast back. A shallow copy is probably fine, since only the time is mutated. I'll update the comment about sharing as well. A test should check that the result has 23 + 8×25 + 27 entries, that consecutive times rise by exactly 40, that entries are distinct objects, and that the input FrameInfo times are unchanged, including when fewer than ten photos are passed.